The app still starts through a stopgap start flow wired directly in the Application class, built for an earlier, smaller main-activity view model. The main screen now needs much more at startup: resources, menu and notification counts, tag-manager debugging, data-freshness checks that run in the background, and a refreshed network. The launch news, a server announcement shown once at startup, is also still missing from the app. I want the app to start with the main activity's full set of dependencies, to run that background startup work, and to show each launch news item only once.

Today the Application class starts Koin with a private `startModule` that it defines itself. That module binds `StartFlowDelegate` to `StartFlowDelegateImpl(androidContext(), get())` and declares `MainActivityViewModel` with three `get()` calls. Its comment says it is temporary, to be used until the main-activity module in views/MainActivityModule.kt arrives with the parts it needs. That module now exists, and the view model's constructor has grown: it takes `Resources`, a `ResourcesDelegate`, the notification and menu dependencies, `SDKTagManager`, `WorkManager`, a local-network check, an optional realm-settings freshness check, the favorites migration and the layout-freshness check. A three-argument declaration cannot build it. Keeping both modules would also declare `StartFlowDelegate` twice.

So I am dropping `startModule` and its imports (`viewModel`, the view model and the delegate types), and loading `mainActivityModule` in its place in the first `modules(...)` call. I am referring to it by its qualified name, the same way `settingsModule` is already referenced, so the import list stays small. The `org.koin.dsl.module` import stays for now, but I still need to check whether anything else in this file uses it. In `mainActivityModule` the named arguments to `StartFlowDelegateImpl` have to match its actual parameter names.

Because the view model now injects `WorkManager`, the Application implements `Configuration.Provider` and returns a default configuration. WorkManager then starts on first use, which is the start's data check, instead of through its automatic initializer. That only works if the default initializer is turned off in the manifest, so I need to check that as well. The getter builds a new `Configuration` on each access, which is fine because WorkManager reads it only once.

The launch news feature gets its own Koin module, loaded in the "lead" part of the start block. For tests, I want an app-level test of the following flow. The news is requested from the server, shown with its link, and closed. On the next start the bottom bar appears and no news fragment follows. I also want a unit test that the chosen item is the first one that is unseen, has a picture, and falls within its start and end dates, and that nothing is chosen when no item qualifies.